The free version's main screen only shows the position and the distance and direction to the current waypoint. Its menu offers just coordinate format, torch, clearing the reference set, the full version and settings. There is no way to type in a location, set up a custom coordinate system, fix a point from two bearings, or correct the GPS altitude. Tapping the waypoint line does nothing. Users want to add a point from latitude/longitude or easting/northing in the displayed datum and have it become the current waypoint. They also want to edit the coordinate system, compute an intersection, and adjust the altitude offset. From the waypoint line they want to copy its coordinates, save it to a file, or set its altitude from a measured vertical angle.

Right now `onCreateOptionsMenu` builds its items from the `MENU` array, and `onOptionsItemSelected` switches on the title, so new tools fit in as new titles and new cases. `refreshWaypointInfo` reads "CurrentWaypoint" from preferences and looks the name up inline. Two new paths need that same lookup: the waypoint actions and the intersection. So I'll pull it into a `currentWaypoint()` helper. I'll also add a `setCurrentWaypoint` that moves the old value into "PreviousWaypoint" before it writes the new one, then refreshes the line.

Coordinate entry is the hardest part. In lat/lon mode the two numbers are degrees in the displayed datum. In grid mode they are easting and northing, and a grid position means nothing without a zone. I'll take the zone and hemisphere from the last fix, reverse-project through `CoordSystem.CreateProj`, and refuse with a toast when there is no fix. I could ask the user for a zone, but taking it from the fix keeps the dialog to two fields. The datum maps to an index: AGD66 is 0, AGD84 is 1, and everything else is treated as GDA94 (2). I then convert to index 2 so the stored waypoint matches what the rest of the app keeps. If parsing fails I set both values to NaN. A single bounds check, `Math.abs(a) <= 90 && Math.abs(b) <= 180`, then rejects non-numbers and out-of-range values with one message, "Coordinates invalid. Must be numbers". The new waypoint is named "Entered " plus one more than the current waypoint count, saved, and made current.

Saving a waypoint to a file goes through the shared save dialog listener. After that, and possibly after a replace question, something calls back `saveFile(file, fileName, directoryPath)` on the activity. That callback carries no waypoint, so I'll keep the chosen position in a `savePosition` field before the name dialog opens. The output is a small KML document with name, time, description and lon,lat,alt. Name and description pass through a small `xml()` escape for &, < and >. Other listeners live in another package and need to call back into the activity, so `showPosition` becomes public. The altitude-correction dialog also calls it on dismiss, so the display picks up the new offset. That dialog shows the offset multiplied by `altitudeUnitFactor` and labels the title "m" or "ft".

The coordinate-system form fills 22 fields from the stored "Custom…" preferences. The local grid is stored as affine terms, but I'll show it as a rotation and a scale: rotation is `atan2(D, A)` in degrees and scale is `hypot(A, D)`. The C and F terms become the offsets, and the origin fields start at "0". The presets button and the save button are handled by the existing coordinate-dialog and save-settings listeners.

The intersection needs both a fix and a current waypoint. Without either I show a toast and stop. With both, I project the two points into the WGS84 UTM zone of the fix so the bearing maths runs on a flat grid. The waypoint-tap dialog only offers "Vertical angle" when a fix exists, because the horizontal distance and the observer altitude (plus `gpsAltCorrection`) come from it. It returns at once when there is no current waypoint.

Tests should cover several cases. Pasting one value must give "Expecting two values separated by a comma". Pasting "-33.5, 151.25, 40" must fill the second field with "151.25", and OK must then create "Entered 1" at -33.5 and make it current. Typing "north" must give the invalid toast and add no waypoint. In AGD66 grid mode with a fix at -30, 150, the grid values 334796 and 6252099 must land within 1e-5 of -33.8568, 151.2153. The KML file, the vertical-angle altitude and the coordinate-system save need checks too.